The bottom-sheet dialog base class depends on in-house injection shims, `inject.InjectorOwner` and `injection.FragmentInjection`, instead of Dagger's own Android support. It should work against the standard dagger.android contract, so that it fits with the rest of the Dagger setup.

Today `DaggerBottomSheetDialogFragment` imports `InjectorOwner` and `FragmentInjection` from local `inject` and `injection` packages. It implements `injector()`, which returns the lateinit `androidInjector` and throws if called before onAttach has injected. The real types behind those names are `dagger.android.HasAndroidInjector` and `AndroidSupportInjection`. I want to keep the class body as it is, so I import those two under the existing names with aliases. That way the supertype list and the injection call in onAttach keep working, and I don't have to rename them throughout the file. The one thing the alias can't cover is the method name: `HasAndroidInjector` declares `androidInjector()`, so `injector()` becomes `androidInjector()`. Kotlin should be fine with a function that shares its name with the property it returns.

Other fragments or helpers probably still refer to the old shim packages or call `injector()`, and those need a look. On the application side, `applicationInjector` now reaches `DaggerAppComponent` through reflection. A test should check that the dialog fragment is injected on attach, and that `androidInjector()` returns the injected instance.